The text formatter mishandles a '%' that isn't followed by a digit. A '%' at the very end of a string throws instead of printing. A '%' before another character drops that character from the output. Messages like "100%" or "50%off" should display correctly without crashing.

Right now `format` walks `strTxt` and, on a '%', reads `strTxt.charAt(++i)` with no bounds check, so a trailing '%' runs past the end and throws. For a non-digit after '%', it appends that character to `strTxt`, the input being scanned, instead of to `strTemp`, the output. The character vanishes from its place. If the loop re-reads the length each pass, which is probably the case, it turns up again later at the end of the input. Something like "%%" would then end on a lone '%' and throw as well.

The fix is to look one past the '%' only while `++i` is still within the length, and otherwise treat it as a literal '%'. The other character then goes into `strTemp`. That keeps the digit path and the "missing or null argument inserts nothing" rule as they are, and I'll update the doc comment to describe the escape rule. Tests should cover a trailing '%' ("100%" stays "100%"), "%x" giving "x", "%%" giving "%", and "%1" with a present arg, a null arg and an out-of-range arg.